In the QR-code sharing screen, the snapshot-to-media-store code stores the ContentResolver in a single-use local variable, and it has its own import just for that. Inline the call so the code reads more directly, keep behaviour identical, and match the cleanup going on in sibling screens.

Right now, when the user shares from MyQrcodeActivity, the handler puts getContentResolver() into a local contentResolver. It passes that to MediaStore.Images.Media.insertImage along with mShareBitmap and null title and description. If the returned path is null, it toasts "分享失败，请稍后重试~" and returns. The local is used exactly once and adds nothing to readability. Its only other cost is the android.content.ContentResolver import, which nothing else in the file probably needs, though I still need to check that. I'll pass getContentResolver() straight into insertImage and drop the import. This matches the same kind of inlining in EditAvatarActivity, PersonInfoActivity and VersionUpdateActivity.

The behaviour must not move. getContentResolver() is still called once and at the same point, and the null-path check and its early return stay exactly as they are. A test, or a manual check, only has to confirm that sharing still inserts the image and still shows the toast when insertImage returns null. The build must also still succeed with the import removed.